The base target value 2000000000L is hardcoded in several places. It appears in the generator's hit and deadline math, in the mining-info API response, and in a debug math test. If anyone changes it in one spot and misses another, miners get a base target that no longer matches the one the node uses to compute deadlines. The value should be defined once and shared everywhere.

Today GeneratorImpl sets baseTarget to the literal 2000000000L in two places. One is the generator-state constructor that takes account, nonce, block height and previous block id. The other is the path that computes the hit from lastBlock. The deadline calculation also divides the hit by BigInteger.valueOf(2000000000L). GetMiningInfoNew reports the same literal to miners as "baseTarget", and mathtest divides by 2000000000. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll use a single named value, Consts.MIN2_BASE_TARGET in anne.utils.Consts, and reference it in all five places. I'm choosing this over a field on the generator because the API servlet and the debug class read it too. The constant has to be a long that equals 2000000000. mathtest currently passes an int literal, and it should get the same long as everyone else. If anything changes the value, it changes consensus-relevant deadlines. A test should check that the constant equals the old literal, and that the computed deadline and the reported baseTarget both stay the same for a fixed hit such as the one in mathtest.